When a purchase completes or the item turns out to be already owned, the purchase service records the status in two places: the newer purchase-status storage and the legacy utilities store. The legacy write should stop so the newer status is the only record, letting the old utilities code be retired without two values that can disagree.

The purchase service records status in two places on two paths. When the billing result is ITEM_ALREADY_OWNED, and after a purchase is acknowledged, it calls updatePurchaseStatusUseCase.update(false), then Utilities.getInstance(currentActivity).setPurchase(true), then handleDialog(). The second call keeps the service tied to the old_files package and keeps a parallel flag that has to be kept in step by hand. I only drop the Utilities call on both paths, plus its now-unused import. I leave the use case call, handleDialog() and the firebaseLogPr logging as they are.

I don't want to route the legacy flag through the use case, because that would keep the old store alive. The real risk is elsewhere: any screen or helper that still reads the purchase flag from Utilities will stop getting updates. Those readers need a look and probably need to switch to the newer purchase-status source before this is safe. A test should drive both response paths and check that the use case is still called and handleDialog() still runs, with the acknowledged path still logging to Firebase. It should also check that nothing depends on the Utilities flag any more.